Java callers reach the shared popup helper PopUtils in two different ways: some go through `PopUtils.Companion`, others through `PopUtils.instance`. With PopUtils treated as a single Kotlin object, neither form resolves from Java, so these callers no longer build. Every Java caller should reach the helper through the one accessor Java gets for a Kotlin object. The app's dialogs must keep working unchanged: the update prompt, the login reminders, the collection prompt, the config-error prompt and the settings confirmations.

In this class, every popup goes through `PopUtils.Companion`: `showManagedMsgPop` for the "去收款" prompt, `showConfirmPop` in `showUpdateDialog`, and `showCommonConfirmPop` for the two "登录提醒" paths. The main activity, its login-error task and the user settings screen instead go through `PopUtils.instance`. These two forms belong to two different shapes of the helper, a companion object and a hand-held instance field. The helper is probably now a plain Kotlin `object`, and from Java that is reached only through its static `INSTANCE` field. So each call site needs to move to `PopUtils.INSTANCE`.

I could add `@JvmStatic` to each helper method and let Java call `PopUtils.showCommonConfirmPop(...)` directly. That would touch the Kotlin side and widen this work. Pointing callers at `INSTANCE` keeps the helper as it is, and all callers end up with one consistent form. The method names, arguments and the nested `PopUtils.ActionListener` type stay the same at every call, so the messages, button labels and confirm actions do not change. For example, the hidden-status branch still runs before the weixin check and the update prompt.

I still need to search the whole project for any remaining `PopUtils.Companion` or `PopUtils.instance` uses, including in Kotlin files, where the accessor would differ. The main check is that the project compiles. After that, a quick manual pass should confirm that the update dialog, both login-reminder dialogs, the config-error retry and the logout and clear-cache confirmations still appear and still run their confirm actions.